The Room migration classes in app.database.migrations are written against opaque types and methods like b_2, d_2, a and R0. Readers can't tell what they are or check them against Room's API. They should use the real Room and SQLite types and method names, with the schema changes exactly as they are now.

Right now Migration12To13 extends b_2. It overrides a(d_2), checks the argument with mq.l0_2.p and runs its ALTER TABLE through R0. These names are unclear, though the super(12, 13) constructor and the single SQL statement strongly suggest Room's Migration, SupportSQLiteDatabase, migrate and execSQL. I am switching to those real types. The other option is to wrap or alias the odd names, but that keeps the indirection and keeps the code hard to read. The null check becomes Intrinsics.checkNotNullParameter with the same "database" label. The SQL string stays byte-for-byte the same: it adds a quoted countryIndex column as INTEGER NOT NULL DEFAULT 0, because SQLite needs a default for a NOT NULL column.

This can't be done in one file. Every sibling migration, including 9To10, 18To19, 25To26, 33To34 through 36To37 and others, has to be moved over together. Wherever the database builder registers these migrations probably needs a look too. A migration test should open a version-12 database and migrate it to 13. It should then confirm that countryIndex exists and that existing rows read 0.